Image uploads currently send the original files, not the compressed versions, even though compression runs first and succeeds. The compressed file should be what gets uploaded. The caller's list of file paths should stay untouched, because it may be reused after the upload starts.

Right now `start` passes the caller's `filePaths` straight into `ImageCompress`. When the compressor's `onCallback` reports success, it gets an `outfile`. That path is never used: `lineUp` is called with the same `filePaths`, so the upload probably still reads the uncompressed source at `position`. That makes the compression step pointless for what gets uploaded.

The fix is to write `outfile` into the list at `position` before calling `lineUp`, so the upload picks up the compressed file. I could keep a second list of compressed paths instead, but that means changing the signatures of `lineUp` and the other methods that take `filePaths`. Replacing the entry in place is simpler. Writing into the list would change the caller's data, and the list might even be unmodifiable. So `start` should hand `ImageCompress` a copy made with `new ArrayList<>(filePaths)`. The failure branch stays as it is.

A test should check three things: the uploaded path equals the compressor's output, the caller's list is unchanged afterwards, and passing an immutable list does not throw.